The designer's main toolbar gives no way to apply an image filter (such as gray) to the selected element. Users should be able to open the filter choices from the toolbar, pick one, and have it stored as the selected element's filter attribute.

Today the Application toolbar row holds only the file bar and the edit toolbar built from EditPopupMenu. Nothing there exposes FilterMenu. That menu probably takes an ActionListener and names each JMenuItem after its filter. So I'll add a JButton to that row. It builds a new FilterMenu and shows it just below the button. Its listener passes the clicked item's name to selection.setBoxStyle(":filter", ...), reusing the existing selection path rather than writing attributes directly. Building the menu on each click keeps it in step with the current selection. I'll make the button a public final field so a test can click it. The "filter" icon resource and the "doc.Filter" message key may not exist yet, so both need checking. I also need to look at what setBoxStyle does when nothing is selected.

The test should prove the whole chain from toolbar to document attribute. It runs on the EDT in a visible JFrame, because a popup needs a component that is showing. It adds a widget around a DocElement, selects it, and clicks the button. It finds the open FilterMenu through MenuSelectionManager and clicks the third item of the first submenu. It then asserts that the element's "filter" attribute is "gray".